The Profile tab in the home host is still only a placeholder. It should become a real profile screen: signed-out users should see sign-in options such as Google, and signed-in users should be able to sign out and manage their group. The host test should then check the real screen rather than the placeholder.

Today the home host test taps each tab by its content description and checks for a tag, or for "Calendario" a content description. For "Perfil" it expects "tab-PROFILE", which is the placeholder tag for a tab not built yet, as the comment there says. Now that I'm wiring up the Profile tab, that placeholder probably goes away. The test runs signed out, so the node it should find is the Google sign-in option, tagged "auth_google". The check stays tag-based, and "Calendario" keeps its content-description check.

The screen needs more than a composable. PlannerViewModel needs signInWithGoogle, run through syncNow so the auth busy flag and auth error are set. It also needs clearAuthError, a group refresh, and sign-out and leave-group commands. The test should show that Profile, when signed out, displays the Google option. Signed-in behaviour probably needs its own tests later.